In BaseFragActivity, the code that builds a fragment from a class name stores the new instance in a variable called obj. That name says nothing about what it holds. The variable should get a clearer name, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Right now BaseFragActivity resolves fragmentname with Class.forName and calls newInstance. It keeps the result in a local named obj, checks it against Fragment, and casts it to fragment before starting a transaction on R.id.main_fragment. The logic works; only the name is the issue. "obj" doesn't say that this is a freshly created instance that may or may not be a Fragment. I'm renaming it to created, because that describes where the value comes from while its type is still unknown. I'm keeping the instanceof check and cast rather than casting directly, since a class name that isn't a Fragment should still fall through quietly as it does now.

This goes along with similar cleanups elsewhere: the listener parameters in FoodSelectorFragment, options2 in PourAdjustFragment, and the single-use roundid in SSGameFragment. The variable is local to this block, so nothing else references it. No behaviour changes, so all this needs is a compile check. Existing fragment-switching tests, if there are any, should pass unchanged.